Students cannot enrol in exams online today. The system can list grade sheets but has nothing for exam enrolment. Students need to see which evaluation seasons are open for enrolment now, pick the subjects of a season they are enrolled in, and have that enrolment recorded.

The CSE factory interface stops at grade sheet queries like countPautas. Nothing in it reads an evaluation season, lists what is open for enrolment, or writes a student's evaluation row. The exam enrolment screens need these four operations through the same factory, so callers stay unaware of the Oracle homes. I add getEpocaAvaliacao (returns null when no season matches), getEpocasAvaliacaoAvailable (filtered by the periods in the map, all periods when it is empty), getDisciplinasEpocaInscricao and insertAvaliacao. I do not have callers reach the homes directly, because the factory is already how other CSE data is accessed.

The Oracle factory delegates to AvaliacaoTurmaOracleHome, AvaliacaoAlunoOracleHome and an EpocaAvaliacao home. Every other CSEFactory implementation probably needs these methods as well, and that still needs a check. The melhorias and historico arguments are passed on but, per the home's comment, they widen nothing in that query. Tests should cover the enrolment date window using trunc(sysdate), the period filter being empty or populated, and that the insert writes the key columns of t_avalunos.